Device ids sent to the cloud are lowercased with the phone's default locale. On a device set to Turkish, for example, an "I" in an id becomes a dotless "ı", and the cleaned-map and log lookups then miss. Lowercasing should give the same result whatever the user's locale.

In DR920, the cleaned-map request strips "/atom" from the device id and calls toLowerCase() with no argument. That uses the default locale. The cloud expects plain ASCII lowercase, as in "ABC/atom" becoming "abc", but under some locales certain letters map differently. The uppercase I is the classic case. The same pattern appears in AA30 and in the "did" fields that CleanDataUtil and PurifyDataUtil build, so they all need the same fix together. Otherwise an id could be normalized one way in one place and another way elsewhere.

I'm passing Locale.ROOT rather than Locale.ENGLISH or Locale.US. Locale.ROOT states locale-neutral intent, and it is the usual choice for identifiers. The trailing toString() in DR920 is redundant but does no harm. The only import needed is java.util.Locale. A test should set the default locale to Turkish and check that an id containing "I" lowercases to "i".